In GetAssetFile.listNames, the local variable that holds the asset-file prefix is named `language`, but it holds the whole "ec_<type>_<language>" string. The name misleads anyone reading the matching logic. It should be renamed to say what it holds, with no change in behaviour.

Today listNames builds a string from "ec_", the error code's type, an underscore and its language type, and stores it in a local called `language`. It then keeps every entry in the asset directory listing whose name starts with that string, adding the directory and File.separator in front. The comment above the variable already calls it a prefix, and only the last part of it is the language. A reader meeting `fileName.startsWith(language)` could think the filter matches on language alone. I'll rename the local to fileNamePrefix.

The variable is local to the method, so the rename touches only its declaration and the one startsWith call in the loop. The prefix built, the matching rule and the returned paths all stay as they are. No other file should need to change. Behaviour is unchanged, so a test would only confirm that matching files are still found, for example for "ec_SDK_en", and that non-matching ones are still left out.